Several places look up streaming sources for a movie or episode, and each one repeats the same dance. It binds the blocking searchSources overload to a function value, runs it on the IO dispatcher, and turns a null result into an empty list. The episode lookup and the detail-screen suggestions in the source lookup coroutine each carry their own copy. I want one shared way to fetch sources off the main thread, so the behaviour stays consistent and the copies can't drift apart.

Today the episode branch of SourceLookupCoroutine binds query::searchSources to a (Movie, Int, Int) -> List<*>? value so the blocking overload is the one chosen. It calls that inside withContext(Dispatchers.IO) and applies orEmpty. The suggestions branch does the same on the MainViewModel taken from key, passing index and number. The season-pack finder in another file repeats the pattern with an unchecked cast to List<StreamSource>. So the same three steps of overload selection, dispatcher hop and null handling are written out three times.

I'm putting this in a suspend extension on MainViewModel in the app.home helpers, fetchSuggestions, which returns List<StreamSource>. collectStreams is an alias for the episode path, so each call site reads naturally. The other option would be to keep the inline lambdas and just share a constant function reference. That still leaves the withContext and the orEmpty at every site, so it doesn't really remove the duplication. Once both branches go through the helpers, this file no longer needs the Dispatchers and withContext imports, and it imports the two new functions instead. The explicit function-type binding still has to live inside the helper. Without it, overload resolution could pick a suspending or callback form of searchSources.

The behaviour should not change. A null from searchSources still becomes an empty list, so onEmpty runs and the "no sources" status is set. Results still arrive off the main thread. The suggestions branch now passes this.index and this.number explicitly, and those should be the same values it used before. A test should check that a null result gives an empty list and that a non-empty result reaches the source queue unchanged.